The fake control driver keeps "last command" copies in static fields: the GPIO switch value, the fingerprint sensor mode, and the test-reboot request. Every call is already written to PhoneLog, so these fields duplicate it. Tests read them and sometimes have to reset them by hand, which leaves two sources of truth that can drift or carry over between tests. I want the fake to keep only what tests feed in to shape its answers, and tests to check what the screens sent by looking at the logged calls.

Today `Sky_ctrl_gpio_switch` and `Sky_Ctrl_Set_Test_Reboot` each log their call with `PhoneLog.add` and also store the argument in `gpioSwitch` or `testReboot`. The fingerprint command cases 5001–5003 store `cmd - 5000` in `fingerprintMode` and return 1. Nothing in the driver reads these fields back; only tests do. `RfScreensTest` even sets `Sky_ctrl_drv.testReboot = 0` before its run, so the static state has to be cleared by hand. The real input knobs are different. `fingerprintOpenTest`, `fingerprintPixelTest`, `touchMode`, the USB properties and the others are what tests set to control answers, and they stay.

I'm removing the three output-only fields and their assignments. I'm not adding a reset hook for them, because PhoneLog already records every call in order and can be drained with `take()`. The fingerprint cases still return 1 for 5001–5003. Only the bookkeeping goes.

The tests must move in step. The GPIO test checks for "Sky_ctrl_gpio_switch(1)" and then "(0)" in each `take()`. The antenna-switching test drains the log up front and then looks for "Sky_Ctrl_Set_Test_Reboot(1)" after destroy. The fingerprint-mode test expects "Sky_ctrl_fingerprint(5002)". That call isn't in the lines I'm editing, so I still need to confirm that the fingerprint entry point logs in exactly that form. A drain before each action matters, or a stale entry could satisfy the check. The same cleanup is probably happening in the modem and fingerprint-handler fakes, judging from the test edits, but I'll check those separately. Once this is done, nothing should still reference the removed fields.